The dialog and toolbar binding classes (CancelLockDialogBinding, RefundConfirmDialogBinding, ConfirmServiceDialogBinding, BaseToolbarBinding and the others like them) expose their factory methods as inflateView and bindView. Code that follows the usual data binding convention calls CancelLockDialogBinding.inflate(inflater) or bind(view), and that does not compile against these classes. Please expose the standard names, inflate and bind, with all the existing overloads: plain inflater, inflater plus parent and attach flag, the deprecated component variants, and the view-binding ones. Callers should use these classes the same way as any other generated binding.

Each binding class currently offers inflateView in four overloads and bindView in two. The short ones forward to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with the class's layout id (R.layout.dialog_cancel_lock_layout, for example), or ViewDataBinding.bind with the component, the view and that layout id, except that BaseToolbarBinding's deprecated inflateView overloads call an unqualified inflate instead. The behaviour is fine. Only the names differ from what callers expect, so I'll rename every overload to inflate and bind and leave the parameters, the @NonNull, @Nullable and @Deprecated annotations, and the forwarding chain as they are.

The rename creates name collisions with ViewDataBinding's own static inflate and bind helpers. In CancelLockDialogBinding, the bind(View, Object) body currently calls ViewDataBinding.<CancelLockDialogBinding>bind(component, view, layoutId) with an explicit type argument. I'll write it as an explicit cast of ViewDataBinding.bind(...) instead, which probably fits that helper's declared return type better and makes the target unambiguous now that the class has its own bind overloads. BaseToolbarBinding is the more delicate case. It calls an unqualified inflate(inflater, R.layout.view_title, ...) from inside methods that will themselves be named inflate. That is easy to misread, and an overload slip could send it back into the class's own methods. I'll point those calls explicitly at ViewDataBinding.inflateInternal, matching the other classes. Its unqualified bind(component, view, R.layout.view_title) call probably still resolves to the inherited helper, because the argument types differ, but I'll check it compiles as intended.

Every call site of inflateView and bindView across the project, including binding classes I'm not editing directly, has to move to the new names. The compiler will find any I miss. Tests should check that each class's inflate(inflater) and inflate(inflater, root, false) return a binding of the right type whose root comes from the expected layout. They should also check that bind(view) on a view from that layout returns the same type, and that binding a view from a different layout still fails.